Many activities still write explicit casts on `findViewById` results, such as `(TitlebarView)` and `(LRecyclerView)`. These casts are redundant and clutter the code. Tooling probably flags them too. Remove them across the activities so view lookups are cleaner, while keeping behaviour unchanged.

In `ScreeningTemplatActivity.init()` the title bar is fetched with `(TitlebarView) findViewById(R.id.title)` and the list with `(LRecyclerView) findViewById(R.id.recyclerView)`. The same pattern repeats in sibling activities such as `ZApplyrecordActivity`, `WithdrawalRecordActivity` and `DirectlyunderlowerActivity`, where it also covers `LinearLayout`, `EditText`, `ImageView` and others. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. I will drop them and leave the declared types alone.

Inference only works when the target has a concrete type. A local declared as `TitlebarView` is fine. Fields like `recyclerView` need a look, to confirm they are declared as `LRecyclerView` and not as a looser type that `setAdapter` or other calls would then fail to resolve. Nothing changes at runtime: a wrong layout id still fails with a cast error at the assignment. So the build compiling and the screens opening as before is the check that matters. I will apply the same change across the other activities that use this pattern.